Two tests in UrgentCountTest each repeat the same block of code to start MainActivity, accept the terms screen and fetch the tasks drawer fragment before checking the urgent item. This duplication makes the tests harder to read, and any change to the startup sequence has to be made twice, with the risk that the two copies drift apart. The tests should get the drawer from one shared place and keep their current behaviour and assertions.

Both tests currently build MainActivity through Robolectric with setup(), take the next started activity (the terms screen), feed it back through receiveResult with result code 2 and an empty Intent, idle the main looper, and then look up the TasksDrawerFragment by R.id.at_tasks_drawer_fragment from the support fragment manager. The first test then checks that urgentItem.label is "2". The second test first calls checkTodayAward and then steps through completing tasks, checking urgentItem.count and the earned awards. The six lines of startup are copied exactly into each test, and that is the only problem here.

I'll move that sequence into a private static helper in the test class that returns the drawer fragment, with a short doc comment saying it is the main screen's drawer, started from the launcher with the terms accepted. Each test then gets its drawer with a single call. The helper only needs the class imports the tests already use (Robolectric, Shadows, ShadowLooper, Intent, MainActivity, TasksDrawerFragment, R), so nothing else changes. I considered JUnit setup methods such as a @Before hook, but the tests must first store their records and, in the second test, run checkTodayAward before the activity starts. A helper called at the right moment keeps that order intact.

The order of steps inside the helper stays exactly as it was: receiveResult before idling the looper, and the same result code 2. A test only needs to confirm that both existing tests keep passing with unchanged assertions. That shows the drawer is still found after the terms are accepted and that the urgent label and count still match what the tests expect.